The memory lookup for detail-page deep links can crash with a null dereference. This happens when a config fetch replaces or clears the in-memory config between the caller's check and the lookup taking the lock. A lookup should never crash in that window. When no config is present, it should still give a sensible answer by falling back to the existing hash-table lookup.

Right now the memory lookup tries `FETCH_LOCK` and, once it has the lock, calls `mConfig.getAsins()` directly. The comment there says the caller must already have checked `isConfigInMemory`. That check happens before the lock is taken, though. A fetch that holds `FETCH_LOCK` while it replaces the config can run between the check and `tryLock`. If the fetch leaves `mConfig` null, or a config with no ASIN set, the dereference fails. The fields `mConfig` and `mInfo` are also plain fields, so a thread that reads them without the lock may not see the latest write.

I'll make both fields `volatile` and repeat the `isConfigInMemory()` check inside the locked section. When the check fails, the lookup falls back to `mHashTable.lookup` with the same arguments. That is not the path used when the lock can't be taken, which returns no deep link, so callers get a second fallback outcome. Putting the check under the lock is what matters. Making the fields volatile alone would not close the gap between the check and the use. I also need to reword the comment, since it no longer puts this duty on the caller. A test should clear the config after the caller's check, or with the lock held on the same thread, and assert that the result equals the hash-table result and that nothing throws.